Reordering favourites by drag is broken. The touch callback for the favourites list overrides methods with unclear single-letter names (k, y, B, r) and calls t() on view holders, none of which match the RecyclerView ItemTouchHelper.Callback API. It also imports favourite item classes under names that no longer exist. The list should build again, and dragging regular, swim and ski favourites should move them up and down through the onMoved hook. Only items that can be moved should be draggable, and long-press should not start a drag.

FavouriteItemTouchCallback subclasses ItemTouchHelper's callback, but its overrides are named k, y, B and r. It calls ItemTouchHelper.Callback.t(3, 0) and viewHolder.t(). None of these match the framework's methods, so ItemTouchHelper never reaches the intended movement flags, move handling or long-press setting. The same problem runs through two of the three SwipeToDeleteCallback classes, which I am fixing alongside. The item classes have also been renamed. The ski items now live in favouriteitems as ItemFavouriteSkiPlaceOpened and ItemFavouriteSkiPlaceClosed, and the regular item is app.favourites.items.ItemFavouriteRegularPlace. The old imports no longer resolve.

I'm mapping each override to its real name: getMovementFlags, onMove, onSwiped and isLongPressDragEnabled. makeMovementFlags(3, 0) gives up/down drag with no swipe. Positions come from adapterPosition, which matches what the swipe callbacks use. bindingAdapterPosition would be the alternative, but I'd rather stay consistent with them. For the renamed classes I'm importing them under their old local names, ClosedSkiPlaceItem, OpenedSkiPlaceItem and RegularFavouriteItem. That way the isMovable checks against OpenedViewHolder, ClosedViewHolder and the others stay untouched. FavouritesViewModel gets the same import treatment, while FavouritesItemTypeFactory imports the view holders from the renamed classes directly. Renaming every usage would be noisier for no behavioural gain.

onSwiped stays empty because swipe is off. adapterPosition can be NO_POSITION during layout. Whether onMoved's receiver copes with that still needs a look.

Tests should pin down a few things. getMovementFlags should return drag-only flags for movable holders and 0 for others. onMove should call onMoved with both positions and return true only when both holders are movable. isLongPressDragEnabled should be false.